The video post detail screen and the image post detail screen each carry their own copy of the same logic. Both read the post id from the arguments, load the post into the author/content list, show a retry on failure, and share the post. Every fix to loading, retry or sharing has to be made twice, and the two copies can drift apart. Please make both screens share one implementation of that common behaviour. What each screen sees and does must stay the same: the video screen still plays its video once the post loads and still shares without a picture.

Right now the video detail fragment extends BaseFragment2 directly and owns everything itself. It has fields for paiId, detail, the PaiDetailContentAdapter, a ForumApi2 loader and a lazily created ShareMenuDialog. In initView it reads "id" from the arguments, attaches a vertical LinearLayoutManager and the adapter (with images off) to its RecyclerView, shows loading and calls loadDetail. loadDetail calls getReplies(1, paiId, 0, ...). On a non-zero ret or null data it calls showFailed, which shows the failure code and reloads when the view is tapped. On success it dismisses loading, stores detail, hands it to the adapter and calls playVideo. share() returns early if detail is null, otherwise it builds the dialog once and calls showShare with the post's content and direct link and an empty image. The image detail fragment has nearly the same code. The main difference is that it passes true for showing images.

The two copies do not need to differ. I am putting the shared part into an abstract PaiDetailFragment that both extend. A helper object held by each fragment would also work. But both already sit on BaseFragment2 and use its loadingView and context, and the only per-screen part is a "detail arrived" callback plus a possible "load finished" callback. A base class with one abstract hook fits that better than a listener interface.

The base class owns paiId and detail as protected, because playVideo still reads detail's attachments. The adapter, loader and share dialog stay private. A static withId helper builds the arguments bundle, so newInstance becomes a one-liner. setUpAndLoad(list, showImages) does the argument read, the adapter wiring, the loading state and the first load. loadDetail stays protected, because the image screen's swipe-to-refresh calls it. onDetailLoaded is abstract, and onLoadEnded is an empty hook called from onAfter, probably so the image screen can stop its refresh spinner. share takes the image URL as an argument. The video screen calls share(""), which keeps its current empty picture. That fits the base class's "image 是分享卡片的图片" doc, though the tail of its share body still needs a look to confirm the argument lands where "" used to go.

In the video fragment, initView keeps the back, share and drag-out listeners and ends with setUpAndLoad(recyclerView, false). onDetailLoaded just calls playVideo. The now-unused imports for Bundle, LinearLayoutManager, the API, entity, adapter, share dialog and Request go away.

Edge cases: onDetailLoaded must run only on a real success, after detail and the adapter are set, so playVideo never sees a null detail. The failure path must still show the code and retry through the same loadDetail, which goes back to the subclass hook. share before the load completes must still do nothing. Because the arguments are read inside setUpAndLoad, nothing in the subclass may use paiId before that call. In the video fragment, nothing in initView reads it before then.

A test should check that newInstance puts the id under "id" and that loading starts in the loading state. A failed response should show the failure and reload on tap. A successful response should set the adapter's detail and trigger playVideo once per success. Sharing before data arrives should be a no-op, and sharing afterwards should use an empty image. The image fragment should keep its images-on list and its refresh behaviour.